General list deep links go wrong on some inputs. A title containing a literal "+" or "%" comes out mangled, or parsing fails outright. A link with no ids, or an empty ids value, still opens a page with a single blank id instead of being rejected. Titles and ids should arrive exactly as the link encoded them, and links without ids should not parse.

`decodeQueryParameter` takes the result of `uri.getQueryParameter`, which as far as I know already percent-decodes the value. It then runs that result through `URLDecoder.decode` a second time. This double decoding turns a decoded "+" into a space. It also re-reads a literal "%" as the start of an escape, and a malformed escape makes `URLDecoder` throw. The fix is to return the query parameter as-is, or an empty string when it is absent, and to drop the `URLDecoder` import. Trying to escape the value before decoding it again would only restore what the platform already produced.

The ids have a related bug. Splitting an empty string on "," gives a one-element list holding "", so the `ids.isEmpty()` guard never fires. I'll split only when the decoded value is non-empty and fall back to an empty list otherwise, which lets the existing null return work. Tests should check three things: a title with an encoded "+" and "%" comes through unchanged, comma-separated ids still split correctly, and a missing or empty ids parameter yields null.